The click listener that dispatches taps on category, following-user and story items no longer compiles against the current view holders and models. It still reads fields such as `controller`, `itemClick` and `userId` directly, refers to `COMPANION` constants that no longer exist, and calls `onParentStoryClick`. These classes now expose getters and differently named constants. The listener needs to build again while each tap still reaches the same handler with the same argument, so category, user and story clicks keep working.

The listener switches on a kind value. Case 0 clears the search input on the new-chat screen. Case 1 forwards a `NewsCategoryModel` to the holder's controller. Case 2 forwards only the `userId` of a `UserModel` to `onUserClick`. The default case hands a `BlockedUserModel` to the story holder's item-click callback. Every branch first runs `Intrinsics.checkNotNullParameter` on the target and the model. The breakage comes from the surrounding classes, which now use accessors (`getController()`, `getItemClick()`, `getUserId()`) instead of public fields. `CategoryViewHolder.COMPANION`, `FollowingViewHolder.COMPANION` and `StoryViewHolder.COMPANION` are gone, while `FollowingViewHolder.VIEW_TYPE` and `StoryViewHolder.DEFAULT_VALUE` exist. The story callback method is probably now named `showDialog`, and it still takes the parent story.

I will only swap references and leave the dispatch logic alone. The sibling listeners are being updated the same way, so this file should follow the same accessor pattern rather than find another route to the data. The `NewChatListFragment.Companion` and `CategoryViewHolder.COMPANION` locals were never used, so I can drop them. For the following and story branches I will keep a local bound to the existing constant. That leaves the class-constant reads in place and keeps the branches' shape, without inventing a new value.

I still need to check that every `ModelClickListener` construction passes the same kind values. Tests should confirm three things. A category tap calls `onNewsCategoryClick` with the exact model. A following tap passes only the user id. A story tap passes the `BlockedUserModel` to `showDialog`. A null target or model should still throw before any handler runs.